The settings screen still goes through the old core wrappers for preferences, the AI-feature check, the app-icon crop and the shortcut banner target. It also sits on its own settings base class. As a result it can't be driven like our other screens or exercised by the new Robolectric settings tests.

Two things are visibly wrong on the screen. After turning "off for alarm" on with a valid time range, the row's summary doesn't reliably appear, and it doesn't hide when there is nothing to show. The tutorial row has no title.

Please bring the screen in line so each row shows its stored setting correctly.

Today the activity extends BaseSettingActivity. Every preference read goes through PrefUtils: UI_DARK_MODE, NEXT_OK_BUTTON, COVER_MAIN, KEY_VISIBLE_AD_INFO and the two MAIN_PHOTO flags. The profile button and AI field are gated by AppUtils.showAiDebatingClub. The launcher icon is loaded with ImageRequestOptions, CropTransformation and CornerTransformation(20). The shortcut banner image goes into a ResourceTarget with ResourceTransition. None of that changes behaviour on its own, but it ties the screen to wrappers the rest of the app is moving away from. I want the screen on the same base and helpers as the other screens, so the Robolectric tests can open it through the usual path.

I'll switch the base to LockScreenActivity. Preferences move to PrefStore, keeping exactly the same keys and defaults: 0 for the theme, true for NEXT_OK_BUTTON, COVER_MAIN and both photo flags, false for the ad-info toggle. The AI visibility moves to CommentarySupport.isSupported. Because the Hilt-backed base no longer supplies the view model factory, I'll override defaultViewModelProviderFactory. It will build the factory from the app's component through HiltViewModelFactories.createActivityFactory, with super's factory as the fallback. That is simpler than reintroducing a settings-specific base class just for that.

For images I'll use Glide's own types directly. The icon gets RequestOptions with CenterCrop and RoundedCorners(20), so the same 20 radius is kept. The banner uses SimpleTarget<Drawable> with Transition. The error drawable and centerCrop on the banner stay as they are, and onResourceReady still sets the shortcut row background.

The visible bug is in the off-for-alarm row. The dialog listener only rewrites the summary text from viewModel.summaryOffForAlarmInterval and never touches visibility. The tests expect the summary to start hidden and to show after a valid save. A row that starts hidden would therefore stay hidden even after a valid save. I'll set the visibility in the listener from whether that summary string is non-empty. That covers turning the feature off too, assuming the view model returns an empty string then; I should confirm that. The dialog only invokes the listener after a valid save. With invalid times it toasts, stays open and stores nothing, so no extra guarding is needed here. The initial visibility when the screen opens probably follows the same rule already, but it needs a look so both paths agree.

Two smaller items. The tutorial row's title is never set, so I'll give itemTutorial R.string.title_tutorial next to the other support rows. The app-info click logs click_setting_app_info and calls goPlaystore inline. I'll move that into a @JvmStatic onAppInfoClick(activity, view) on the companion and have the row delegate to it. The row then behaves as before, and the handler can also be called on its own.

Tests should pin down the following. The off-for-alarm summary is GONE before any change. Entering "25:00" shows the invalid-time toast, keeps the dialog open and leaves key_off_for_alarm false. Correcting the start to "07:00" dismisses the dialog and shows "07:00~08:30". Beyond that, the off-app summary shows its first array entry when always on, and the theme, lock-screen-next, cover and photo summaries read their defaults when unset. The learn counts render, and the tutorial row carries its title.